The bean that holds one row of the collect table names its fields after an unrelated inspection form. The user address is stored in ins_Number, the area id in insFault, the photo in insTrouble, the compost weight in insDamage, the points in insDescribe, and so on. Anyone reading the DbManger or adapter code has to check a comment or the setter calls to know what a getter really returns, which makes mistakes easy. The fields and accessors should be named for the data they carry, and what the app stores and displays must not change.

Right now FaultSubBean keeps every value from the collect table as a string in fields whose names say nothing about their contents. Only the trailing Chinese comments describe them. The mapping lives in DbManger's setter calls, which currently look like this: user_adress goes to setIns_Number, class_yes_no to setIns_user, facilites_type to setIns_username, clean_type to setIns_admin, put_type to setIns_time, area_id to setInsFault, photo_base to setInsTrouble, compost_weight to setInsDamage and integral to setInsDescribe. The class comment even admits that the field names differ from the column names. DbManger needs its own explanatory comment to list which column lands where.

The cost shows up in GatheringDataAdapter. It checks getIns_user() against "分类是否正确" to decide whether a row is "other garbage", reads the weight through getInsDamage(), and takes the photo list from getInsTrouble(). That code is hard to read or review without keeping the mapping in my head.

The fix I want is a straight rename to names that follow the meaning. The fields become userAddress, cleanType, classYesNo, facilitiesType, putType, areaId, photoBase, compostWeight and integral, each with matching getters and setters. I keep the Chinese comments as they are. I also leave ins_id, ins_name and user_id alone to keep the scope tight. One option is to keep the old accessors and add new ones that delegate to them. I reject that because it leaves two names for every value, and the confusing ones would still be there to pick up. Another option is to only improve the comments. That doesn't help at the call sites, where the misleading names do the damage. The fields are public, so any direct field access elsewhere breaks along with the accessor calls. That is what I want, because the compiler then finds every use.

Several other places have to change at the same time. The read loops in DbManger, both the one that sets ins_id and the one that doesn't, must call the new setters. The column-to-field comment there shrinks to a note about the area id, and the class comment drops its remark about mismatched names. In GatheringDataAdapter the score display, the address display, the weight display and the photo extraction switch to the new getters. The two "分类是否正确" checks, one in the bind code and one in the click handler, must stay identical because the click handler routes matching rows to getOtherPost. I rename both together and leave the literal untouched. Other callers of the old accessors or fields probably exist in the upload or post-building code. The remainder of the adapter's form-building section still needs a look. A full build will flag anything I miss.

This is a pure rename, so behaviour should not move at all. Values are still stored as raw cursor strings, nothing is parsed, and the comparisons against "所得积分", "分类是否正确" and "" keep their exact text. The one real risk is a swapped pairing in DbManger. For example, clean_type could end up in classYesNo, or facilites_type in putType. The old names were so arbitrary that such a swap would be easy to make now and would still compile.

A test should therefore pin down the mapping itself. I would insert a collect row with a distinct value in every column, read it back through DbManger, and assert that each new getter returns the value from the column of the same meaning. That should be checked in both read paths. A second check would bind a row in the adapter and confirm that the displayed score, address and weight text are unchanged. That includes the "0" fallback for a points value equal to "所得积分" and for an empty compost weight.